The binding classes for the main screen extend and call data-binding helpers with opaque short names such as n_2 and f_2. They also import GameCallback and MainViewModel from a bare `main` package rather than the app's own namespace. The code is hard to read and probably won't resolve against the real androidx data-binding library or the relocated main-screen classes. The bindings should use the standard library types and methods and the correct package for the main-screen callback and view model.

ActivityMainBinding extends n_2. Its one-argument inflate calls f_2.d() and then delegates to the two-argument form, and that form casts the result of n_2.s(inflater, R.layout.activity_main, null, false, component). From the argument shape and the sibling bindings, I read n_2 as ViewDataBinding, s as inflateInternal, and f_2.d as DataBindingUtil.getDefaultComponent. I'm renaming to those real androidx names rather than adding an adapter layer that keeps the short names, because the generated Impl classes override r, F and similar short-named methods, and they need to line up with the real base class. The imports of GameCallback and MainViewModel move to eu.telmevik.licitak.main, matching where MainImageView already lives under eu.telmevik.licitak. Behaviour should stay the same: same layout id, null parent, attachToParent false, and the component passed through.

The same rename has to happen in ActivityFirstBinding, ActivityCardsBinding, ActivityLicitakBinding, ActivitySnimaniBinding and ActivityMainBindingImpl, where e_2, the lifecycle types and the callbacks get renamed too. Other imports such as first.FirstViewModel and card.CardFanViewModel still need a look. A test should inflate each binding and assert that the returned type and root view come from the expected layout.